The ANR detector still saves hang reports through our own report helpers, while the sender, the send callback and the crash guard are moving to the Facebook SDK's instrument utilities. Reports written one way and read or cleared another way risk being missed or never deleted. The detector should produce and filter ANR reports with the SDK's own instrument data and thread checks, and the periodic check should run against the SDK's application context.

Right now reportAnrStacks walks the ActivityManager's error states and skips a stack if it equals lastStackTrace. It drops stacks that ReportFiles.isSdkThread rejects and saves the rest as an AnrReport built from process.shortMsg and the stack string. The scheduled work is held in reportCache, an SdkTask(15), and what that numeric argument selects is unclear. The sender now lists files through InstrumentUtility.listAnrReportFiles, loads them with InstrumentData.Builder.load, and the callback clears them with report.clear(). So the writer should build through InstrumentData.Builder.build(shortMsg, stack) and filter with InstrumentUtility.isSDKRelatedThread, which keeps the read and write paths consistent.

Rather than keep the opaque task object, I replace it with a plain Runnable, anrDetectorRunnable. It fetches the ActivityManager from FacebookSdk.getApplicationContext() and calls reportAnrStacks. Any exception there is swallowed, so an uninitialized SDK or a missing service just skips that tick instead of killing the scheduled executor. Whatever schedules the old field probably needs to point at the new runnable, and that still needs a look. The dedup order stays: the same-stack check runs before the thread filter, and lastStackTrace only changes on a save. Tests should show that a repeated stack is saved once, that stacks from non-SDK threads are never saved, and that a saved report is one the sender's file listing picks up.